FetchOnce is typed against unclear names: its scope parameter is Kc.C_2 and its result type comes from state.Success. The rest of the codebase uses the coroutine scope type and the shared result Success. FetchOnce should do the same, so it fits with its callers and stays readable.

FetchOnce is a suspend lambda object. It takes a scope typed as Kc.C_2, calls bridge.runBlock(arg) and wraps the output in Success from state.Success. It never uses the scope. It catches nothing, so exceptions from runBlock propagate instead of becoming a Failure. The neighbouring code is moving to kotlinx.coroutines.CoroutineScope and the app.result types. In that code Success is generic, carrying a value, and Result is the common supertype. So the old Success type here probably no longer lines up with what callers expect.

I'll switch the import and parameter to CoroutineScope and change the result to app.result.Success. Success is generic now, and the output of runBlock has no known type, so both the function-type supertype and the invoke return type become Success<*>. I'm keeping the body and the exception behaviour as they are, since they are documented. Callers that build or invoke FetchOnce still need a look to confirm they expect Success<*>. A test should check that the runBlock output comes back wrapped and that a thrown exception reaches the caller.